The person search DAO chooses its SQL filter with a switch over bare integers 1 to 12, and callers pick a search way by passing those same numbers. Nothing says what 4 or 11 means without reading the switch, so a wrong number fails silently and just returns the wrong people. I want each search way to have a readable name that the DAO and every caller use. The numeric values and the SQL each way produces must stay exactly as they are, so existing callers keep working.

Right now the query-building method in PersonDAO switches on the search way and has one branch per integer. Branch 1 filters by org uuid through RO_ORGPERSON. Branch 2 filters by person group through RO_GRPUSER, 3 by position grade, 4 by system shortcut orgs, and 5 by the org subtree using ORGLEVELCODE LIKE. Branch 6 filters by position code, 7 by the org's leader position, 8 by position grade level, and 9 by the subtree with TTLFLAG 2 and 3 left out. Branches 10, 11 and 12 filter by app role, system role and role, and each of those uses SdkRightCache when caching is on. The only thing tying a number to its meaning is the SQL text inside the branch. Callers such as DBEntityManager and DBRightManager call setSearchway(1), setSearchway(5), setSearchway(10) and so on, and DBEntityManager needs a comment just to explain what the numbers mean.

The fix is to give each value a public static final int name on the DAO: FIND_ORGUUID, FIND_PERSONGRPID, FIND_POSITIONGRADEID, FIND_SYSID, FIND_ORGALL, FIND_POSITION, FIND_LEADER, FIND_PGLEADER, FIND_NOMALPERSON, FIND_APPROLE_ALL, FIND_SYSROLE and FIND_ROLE. The case labels then use those names. Callers already reach them through SdkPersonSearchDAO.FIND_..., which probably works because SdkPersonSearchDAO extends PersonDAO. I still need to confirm where the constants are declared so that name resolves. I am not switching to an enum. setSearchway takes an int, and any caller I can't change, or any stored value, may still pass a raw number. Int constants keep the API and its behaviour the same and still give readers a name.

Java switch labels must be compile-time constants, so the fields must be static final and initialised with literals. Each value must match its old branch exactly: FIND_ORGUUID is 1, and so on up to FIND_ROLE at 12. If any two are equal the switch won't compile, which is a useful check. The branch before case 1 sets innerSQL to an empty string, and I leave it as it is. The bodies of all branches stay the same, including the cache checks and the quote() calls.

Odd names such as FIND_NOMALPERSON and SearchDAO-style spellings look like typos. Callers will now compile against these names, though, so I pick them once and keep them. Renaming them later would break callers.

The same clean-up applies at the call sites. In DBEntityManager, the setSearchway literals become the named constants, and so does the searchWay if/else chain that picks which setter reads idStringValue. In DBRightManager, searchway 10 and 11 get names, along with the nearby magic values: the rolecode search modes on AppRole and the SdkRightshortcutDAO search mode string, while in DBEntityManager the org delete flag goes through OrgConstant. Every other project file that passes a literal search way should get the same treatment. I need to grep for setSearchway( with a digit argument.

For tests, I want a check that each constant equals its old number, 1 through 12, so a future edit can't quietly renumber one. A second test should build the SQL for a few ways, for example FIND_ORGUUID, FIND_ORGALL and FIND_NOMALPERSON, and compare the inner SQL fragment with the text produced before. That covers the subtree LIKE and the TTLFLAG exclusion. A caller test for DBEntityManager's searchWay dispatch should confirm that way 6 still sets the position code and that an unknown value is still rejected.